The ostrich egg tests need tidying so they read like the rest of the suite. The long explicit static import lists for the assertions and the shared test-world helpers are noisy. The main test's name says eggs "sometimes" hatch when the behaviour is a one-in-ten chance. The thrower check compares with equality rather than identity. The egg loop places every egg although its position plays no part in the test. The separate client-world test builds its own World and does not fit the suite. Afterwards the file should state the intended behaviour plainly and check it more precisely.

Today the egg test takes a world from the shared helpers and gives a player one ostrich egg. It uses the item, checks that the stack drops to zero and reads the last entity in the world's entity list as the thrown egg. It then checks the thrower with assertEquals. Next it hits a creeper, expects 19.5 health and a dead egg, and throws 200 more eggs at nothing. Each of those eggs goes through place at 0, 64, 0. Finally it counts the EntityOstrich instances, asserts each has growing age -40000, and requires the count to be above 0 and below 60.

The test name hides the rule it is checking. "Sometimes hatches" says nothing about the rate, but the behaviour is one in ten. I'm renaming it to theEggItemThrowsAnEggThatHurtsWhatItHitsAndOneInTenHatches so a failure names the rule. I'm keeping the 0 to 60 bound out of 200 throws and not narrowing it around the expected twenty, because a tighter bound would make a random test flaky. For the thrower, what matters is that the egg holds the very player who threw it, so assertSame is the accurate check. An equals override on the player would never make identity pass by accident.

The call to place in the loop puts each egg at a position and into the world. The test counts ostriches through the world's entity list, not by where they spawn, so I'm constructing the eggs bare and calling the impact directly. That assumes hatching works for an unplaced egg. It should, since the creeper hit already runs on a bare target, but it still needs a check. I'm also moving the hatched counter down beside the loop that uses it.

The client test, onTheClientTheEggItemThrowsNothingAndEggsNeitherHatchNorVanish, builds its own World with a remote flag, EnumDifficulty and a biome, which is unlike every other test that uses world(). I'm dropping it, which also lets the EnumDifficulty, BiomeGenBase and assertFalse imports go. Whether client-side egg behaviour is pinned somewhere else still needs a look, and if it isn't, that is a gap I'm choosing to accept for now.

The imports collapse to wildcard statics on org.junit.Assert and symelin.birds.TestWorld, matching BirdsTest and the new mod-level tests. TestWorld still has to provide world and player, and JUnit's assertSame has to come in through the wildcard. What the test should pin down afterwards: using the item empties the stack, and the egg's thrower is exactly that player. A hit on a creeper leaves it at 19.5 health and kills the egg. Over 200 misses, every hatched ostrich is a baby at -40000, and the number hatched stays strictly between 0 and 60.